The import path and view setup in HistoryFragment are hard to read and maintain. Locals carry opaque names such as inputString, nextToken, codeString, trueCode, caseCode, f, itemList, beforeLoad, dScan and dProgress. The status bar layout params are applied twice in a row. The drawer scrim is set with a bare 0. The spinner is called spinner1, and there is an extra drawer alias. I want the code cleaned up so the import loop and onCreateView say what they do. Imported CSV rows must land and dedupe exactly as they do today, and the screen must look and behave the same.

The import callback reads every CSV row into a LinkedList before processing any of them. It then skips index 0 as the title row. For each later row, it joins columns 0 and 1 into the scan date, takes column 2 as the raw value, maps column 4 through ScanUtils.barcodeFormatValue, and splits column 5 on newlines. The first line of column 5 is the type, and the rest is the value joined with "<,;>". Column 6 is the favorite flag. The names hide all of this. inputString is a list of rows, not a string. trueCode and caseCode say nothing about "type line plus value lines". f is the favorite cell. beforeLoad is really the index the row will be inserted at. I'll rename these to rows, row, rawValue, typeAndValue, valueLines, favorite, entryJson, insertIndex, scanDate, savedDate and itemJson, and update the comments that mention beforeLoad.

I'm only renaming here, because this loop has subtle behaviour I don't want to disturb. A row is skipped when value, raw value or display value is blank, or when the favorite cell's length is not exactly 1. The loop over resultList indexes dateList with the same j, so a shorter date list throws and the row is lost. insertIndex counts saved dates strictly after the scan date. A case-insensitive match on the raw value marks the row as a duplicate. Restructuring any of this, for example by pulling the row parsing into a helper or switching to a typed list, would be tidier. But it risks changing which rows count, and the cleanup is meant to be behaviour-neutral. The raw LinkedList and the (String[]) cast stay as they are.

In onCreateView, the statusBar LayoutParams line appears twice, identically. The second call just replaces the params with an equal object, so dropping it changes nothing. setScrimColor(0) becomes Color.TRANSPARENT, which is the same int value, and that needs the android.graphics.Color import. spinner1 becomes spinner. The local drawer alias and the separately named DrawerStateListener collapse into one addDrawerListener call on the drawerLayout field. After that, nothing in this file seems to need DrawerLayout from androidx, because drawerLayout is typed elsewhere. The lock-mode constant comes from DrawerRightLayout. So that import can go, but I'll confirm the file still compiles without it.

The same sweep touches the helper classes around this fragment. ExportActionListener, TouchTriggerListener, ContinuousScanToggleListener and ClipboardFocusListener each copy this.fragment into a local before using it. HistoryLoader's undo listener and BatchResultAdder use n, n2 and m where position and index names read better. ExportActionListener.importFile also has an unused local read from HistoryFragment.DEFAULT_POSITION, which I'll drop.

I need to watch for a few edge cases. One is a rename that shadows a field. rawValue, favorite and scanDate are locals inside the lambda-like callback, and I should make sure none of them collides with a HistoryFragment field or an outer variable of the same name. Another is the JSON keys. "rawValue" and "favorite" stay as string literals, so the stored format is untouched. The debug-oriented comments about dates with dots turned into slashes still describe the code accurately.

For testing, importing a CSV that was exported from the app should give the same resultList and dateList contents and order as before. That covers a title row, a row with a blank raw value, a favorite cell of length 2, a duplicate raw value that differs only in case, and two saved entries dated after the imported row, which should put it at index 2. The reported import count should match. On the screen side, the history view should show the same status bar height and no drawer scrim. The drawer should stay locked closed, and the spinner's export actions and touch-to-close behaviour should work as before.